Click subscriptions for header buttons are registered through an unclear `compositeDisposable.b(...)` call, and `QuestionPathOverviewFragment` imports `ActionListener` from a package that no longer fits. Screens should register these subscriptions through the standard disposable API and reference the correct `ActionListener` so the code builds and reads clearly.

Right now, when the `imageViewHelp` info button exists, `QuestionPathOverviewFragment` passes the subscription returned by `ViewClickUtility.setClickListener(infoButton, this)` into `compositeDisposable.b(...)`. The same pattern shows up in the pallet, signature, document and scanning screens. There the returned type appears as `Sa.c_2` or `rx.ClickDisposable`, and those screens are switching to `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. So `b` is probably an unclear alias for "add to the composite". I'll call `add` directly. The call is still guarded by the existing null check on the button, and the subscription is still collected for later disposal.

The fragment also imports `ActionListener` from `app.ui.callbacks`. It should come from `app.form.provider`, and `StringLookup` stays where it is. I still need to check that the fragment's use of `ActionListener` matches the interface in the new package. I also need to confirm that every remaining `.b(` call on a composite is migrated in the same pass, because leftovers would break the build once the alias goes. A useful test clicks the help icon, checks the listener fires, and checks that disposing the composite releases the subscription.